In BindUserPhoneUI, checkFieldsForEmptyValues reads the phone and verification-code fields into locals named s1 and s2, which say nothing about what they hold. The locals should have descriptive names so the enable/disable logic reads clearly, with no change in behavior.

Today checkFieldsForEmptyValues takes the raw text of phoneEdt and verifyCodeEdit into s1 and s2. If either is exactly the empty string, it disables confirmBtn and sets the unavailable background; otherwise the else branch runs. The comment notes that this runs on every text change in either field. Nothing is broken here. The problem is only that s1 and s2 make a reader go back to the assignments to know which field is which. Renaming them to phone and code fixes that.

I'm keeping this a pure rename. The comparison stays equals("") and no trimming is added. The same method in BindPhoneUI, ResigerUI and ChangePhoneUI, and the password version in BindPhoneUI_Confirm, get matching names so the screens stay consistent. Since behavior doesn't change, no new test is needed. An existing check should still show the button disabled when either field is empty and enabled when both have text.